The local DAOs behind DbManager's provider name the same operations differently: `save`, `saveMaterials`, `saveByMenuId`, `saveCacheMenu`, `load`, `queryMaterials`, `queryByMenuId`, and others. This makes the presenters hard to read and to keep consistent. The DAOs should share one naming scheme, and every presenter, FoodManagePresenter included, should use it.

FoodManagePresenter does two things with its DAO. It persists `mList` for `mCookMenuId` through `getFoodManageDao().save(...)` with a `ResultCallback<Integer>`. In `initCacheEdit` it reads the cached rows through `load(cookMenuId, ResultCallback<List<FoodManageBean>>)`. Both calls are asynchronous and report back through callbacks, but their names say nothing about that. Other DAOs use their own variants for the same operations. The DAO interfaces are being standardised on `insertAsync`, `queryAsync`, `deleteAsync` and, where a call blocks, a plain `query`.

I am renaming only. Arguments and callback types stay the same, so the callback bodies need no change. Keeping the old names as deprecated aliases would be gentler, but the old names would then hang around. This presenter calls the DAO in just two places, and the sibling presenters are being updated together with it. The food DAO and its implementation also need the new method names. Any other callers of `save` and `load` still need to be checked. A test should confirm that saving still delivers the Integer result to the view and that `initCacheEdit` still fills the edit list from the cached rows.